The migration popups reachable from the debug menu need buttons that reliably do what they say. On the "available" popup, the download button should open the new app's store page, and the second button should close the popup and remember that it was dismissed. The "announced" popup should offer only a closing button. Back should leave without saving, and dragging the popup away should save. A popup without a logo must still display properly. This matters because these popups steer users to the replacement app.

Today the presenter test drives a download path through `onPrimaryButtonClick`, which asks the view to "download" without saving. It then checks that `onPrimaryAction` records the dismissal and exits. It also expects the announced popup to render a primary button with the default title and no secondary one. The fake view's method names map oddly onto the recorded tags: `setTitle` logs "secondary", `setSubtitle` logs "primary", `showToast` logs "image". I'm not touching that mapping, only the expectations. The view's image/toast method takes a non-null String, yet an announced popup built with only a phase has no `logoUrl`.

I'm moving the store link out of the presenter. It's an Android concern, so I'd rather have the fragment handle it and pin it down with a Robolectric job test through the real debug menu rows. That test taps the button and asserts the started intent targets the market URL, which checks actual behaviour rather than a recorded "download" call. So the presenter test drops the `onPrimaryButtonClick` step. The available case keeps asserting that the primary action yields only "dismissed" and "exit" and saves AVAILABLE. The announced test stops asserting the button layout, which the job test now covers by checking that `tvAction` is GONE. It keeps checking that Back exits without saving and a drag saves. `showToast` becomes `String?` so a missing logo passes through instead of needing a placeholder. The real view implementation and fragment must change to match, and that still needs a look.

The job test should pin down both available buttons being shown and the market intent. It should also check that the action button removes the fragment, and that the announced popup closes from its single button.